The test helpers are duplicated across the budget, bill and account test classes. Finding a scheduled alarm for a receiver by an id extra is copied between BudgetsTest and BillsTest. Reading a text cell from a list row is copied in three places. Each copy differs only in its receiver class, extra key or list. The tests should share one version of each so they stay in step when one changes.

Today BudgetsTest.alarm(long) walks the shadow alarm manager's scheduled alarms. For each one it pulls the saved intent and matches on two things: the component class name being BudgetExpiredReceiver, and the "BudgetID" long extra. BillsTest.alarm repeats the same loop with BillReminderReceiver and "Bill_ID", and it already borrows BudgetsTest.alarms(). I am generalising the loop into BudgetsTest.alarm(Class<?> receiver, String extra, long id) and keeping alarm(long) as a thin wrapper, so existing budget callers stay untouched. BillsTest then delegates with its own receiver and key. I am keeping the generic version next to alarms() because that is where the shared alarm access already lives, rather than moving all of it into Ui.

Both versions return null when nothing matches, and getLongExtra defaults to 0, so an id of 0 would match an intent that lacks the extra. That behaviour stays the same. For the cell readers, the TextView-cast-and-getText logic moves into a Ui.cell(ListView, position, id) helper. The cell helpers in BudgetsTest, BillsTest and AccountsTest keep their signatures and forward their list. The existing budget, bill and account tests should pass unchanged, and that is what pins this down.